The single field of the AdResult wrapper that AdController publishes through its result LiveData is named `other`. The name says nothing about what the field holds: the current ad state of a load, which is null when no result is pending, or a Loaded or Error value for an ad position. Anyone who reads the observer in showAd or the load paths has to trace types to see what `other` means. The field should carry a name that says it holds the ad state. Behaviour must not change, and every use in AdController and in the wrapper's own documentation should read the same way.

AdController keeps one shared resultLiveData of AdResult<AdState>. Each showAd call adds an observer that ignores any value whose payload moduleId differs from its tag. When the tag matches, the observer removes itself and branches on the payload: null, Loaded or Error. The tryLoad path and the preload path first reset the value to an empty AdResult, so a result left from an earlier load cannot reach new observers. They then post Loaded or Error through setValueOnMain. Every one of those reads and writes goes through the constructor parameter and property `other`, and that name hides that the payload is the ad state.

I am renaming the property to `state` in the AdResult data class and updating its KDoc to match. Keeping `other` and adding an alias, or adding a comment at each use, would leave two names for one thing. The property is tiny and the call sites are few, so a straight rename is cleaner. All call sites use named arguments, so each `other =` must become `state =`. Otherwise the compiler rejects them, which helps me find every one. The reads in the observer, the moduleId filter and the `when` subject change the same way. The default null stays, so the reset calls keep their meaning.

Other code in the project may still use `other` on AdResult, or call copy or componentN on it. I still need to search for those. Destructuring and positional calls would keep compiling without any change, so they are not a worry. A test should pin down that behaviour is the same. An observer tagged for one adId ignores results for another. It removes itself once it gets a matching Loaded or Error. An empty reset value does not trigger a mismatched observer's branch.